The Bluetooth enable request and the activity that handles its result both rely on the literal request code 11. Nothing ties the two sites together, so a change at one of them would quietly break the enable-Bluetooth flow. The code should come from one shared, named place so the two sites cannot drift apart.

Right now initBluetooth_manual gets the adapter from BluetoothManager. If the adapter exists but is disabled, it starts ACTION_REQUEST_ENABLE with startActivityForResult and code 11. MainActivity.onActivityResult checks requestCode == 11 and ignores every other code. The javadoc here and the comment in MainActivity both name 11. The only link between the two sites is that they happen to use the same number. If someone edits one side, the user's answer stops being handled and no error appears.

I'll add a request-code constant to Global, which already holds shared constants, and use it at both sites and in both comments. I'm not adding a constant local to this helper, because the caller should not have to depend on the helper for a request code. The same cleanup also applies to the unit, sex, age-type and handler literals elsewhere. The value should stay 11 so behaviour does not change. A test should pin down that the code sent equals the code MainActivity accepts.